Our Robolectric journey tests for playback do not behave like a user. They build the streaming service by hand, start it directly, and read the song title from the service's notification. So they miss real problems. When the app reconnects to a station that is already playing, the bar may not show the song. Playback may stop once the screens that bound the service close. Choosing "add to favourites" on an ad in Now Playing may do the opposite. I want the playback tests driven only through the app's own controls and screens. They should cover autoplay on and off, stopping and restarting from the bar, the latest song shown, favouriting a song, the volume bar, and the ad card, which can be favourited and dismissed.

Right now the station() helper in Jobs2Test builds a StreamingService itself, registers its binder for bindService, and play() clicks the bar's button but then calls onStartCommand with the play intent directly. The comment says why: Robolectric's framework session has a stub binder, so a controller's play() never reaches the session callback. j09 then checks the notification title instead of anything on screen. Because of this the tests bypass the exact path a user takes, which is button to controller to session to player, with metadata flowing back.

The cause is in the environment, not the tests. Robolectric has no media session service, so controller commands and session metadata go nowhere. The right fix is to supply that routing once, for every test, through robolectric.properties. It should deliver a framework controller's calls to its session's callback stub and push a session's setMetadata to controllers with a matching token. Tokens carry no binder under Robolectric, so the token object itself identifies the session. I could keep adding service-side workarounds in each test, as the current helper does. But that would keep hiding app bugs, and those workarounds are what I am removing.

Once commands really travel, the tests can assert on what the user sees. The play button is selected, showing the stop square, while playing. The bar text reads "Night Owl - Miles Ahead Trio". The helper becomes playing(app, expected), which waits up to 20 seconds for the selected state. station() takes an autoplay flag and writes it to the Room database next to eula_accepted and active_station. That gives one test where the station starts by itself and one where nothing plays until the button is pressed.

Driving things honestly exposes app code that needs to change. AudioControlViewModel only updates metadata on a change, so after connecting to a session that is already playing the bar stays blank. It should read getMetadata() once on connect. StreamingService is only bound when it starts playing, so it should also start itself and outlive the screens that unbind it. The ad options callbacks in NowPlayingActivity and NowPlayingFragment pass the wrong flag to toggleFavorite. Add and remove are swapped, and both places need the same swap.

Edge cases for the tests. j09 must stop and then restart from the same button, with a short pause between, so the state really settles both ways. In j10 the favourite for the song has to be checked after NowPlayingActivity shows "Night Owl", not just after it opens. For volume, the bar should first read the player's level of 100. A DPAD_LEFT key step should lower it, and a freshly built NowPlayingActivity should show the same lowered value. That proves the change reached the player rather than only the widget. The ad slides in after a few seconds, so I wait up to 10 seconds for the ad card to be visible with "Café Aurora". Then I tap its card, pick the favourite option in the dialog list, and check the favorites table.

The test should pin down that rows matching Night Owl and Café Aurora each appear exactly once in favorites, and that dismissing the ad removes its text from view. I close the database before the dismiss step. The imports for Notification, ComponentName, MediaControllerCompat, PlaybackStateCompat and MediaBrowserServiceCompat go, and so do the service field and the rest of the manual service wiring.